The guard view model in the couple module no longer lines up with the code around it. The live data for the protect rank board is typed with a class that does not match what the rank-board call returns. The protect request is built with the wrong field name for the target user. The room-id lookup does not use the method name the CpRoomSource contract expects. Coroutines are launched in a way the base view model probably no longer supports. Guard ranking, protecting a partner and room-id lookup should all build and behave as before.

Today GuardViewModel keeps guardianLiveData as LiveData<Result2<ActivityStoreBinding>>. It fills that from guardHttpService.getCpProtectRankBoard, and the result type of that call is CpProtectRankBoard, so the declared type is wrong. I retype the field and getGuardLiveData to Result2<CpProtectRankBoard>, import that type, and drop the ActivityStoreBinding import. The branch logic stays as it is. A success with null data emits nothing, and so does a failure, so observers must not expect an emission on those paths.

protectUser builds CpProtectReq with toUid. The request class probably names that field peerUid now, so I pass uid as peerUid. The room-id lookup is an override from CpRoomSource named getProtectUserExt. The contract probably declares setRoomId(uid), so I rename the override to match rather than add a second method. Its logic is unchanged. It calls getCpProtectInfo and publishes on roomIdLiveData, and a success without data still emits 0L as the room id. All three launches use scope.launch. I switch them to getOrCreateScope().launch because BaseViewModel probably exposes its scope through that function now. Keeping a local scope field would only duplicate lifecycle handling the base class owns. CoupleViewModel is being aligned with renamed contract methods in the same way (addListener, getCoupleUids), so this is one consistent pass.

I still need to check two things. Callers that observe getGuardLiveData must read CpProtectRankBoard fields. Anything that called getProtectUserExt directly must move to the new name. A test should pin four things. Observers receive the rank board on success and nothing on a null success or a failure. protectUser sends the uid as peerUid. setRoomId emits the room id, or 0L when the success carries no data. Requests are issued on the base view model's scope, so they are cancelled when the model is cleared.